The response handling in the Ysepay income client carries some awkward code. The missing-sign check is written as a double negative, and there are casts on values that are already of the target type: the parsed outer response and the decrypted business payload. This makes the signature and decryption path harder to read and review. I want this section tidied so the intent is plain. The behaviour must stay exactly the same: the same rejection of a missing or blank sign with the server's msg, and the same parsing results.

The response parser reads the body into resMap. It guards against an absent signature with `!StringUtils.isNotBlank(resMap.get("sign"))` and throws FsApiException carrying resMap's "msg" when that condition holds. After verification it parses resMap into a YsepayIncomeBizResponse through `JSONObject.parseObject(..., YsepayIncomeBizResponse.class)`. It casts that result to YsepayIncomeBizResponse. When businessData is present, it decrypts it and parses it with `JSON.parseObject(stringBody, getResponseClass())`, casting the result to IResponseDefinition. Both fastjson calls are generic in the class argument, so the casts add nothing, provided getResponseClass() is typed as a Class of something extending IResponseDefinition. That is probably the case, but it still needs a look. If it returns a raw Class, the cast has to stay or the signature has to be tightened.

The double negative becomes `StringUtils.isBlank`. isBlank is the exact negation of isNotBlank, so null, empty and whitespace-only signs are still rejected, and a present sign still goes on to verification. I prefer this over inverting the branch structure, because the early throw reads naturally and the message text must not change. The verification step itself, the key lookup, and the optional businessData handling all stay as they are.

The same cleanup applies in the sibling clients, so the pattern stays consistent. The upload client has the identical sign check and response cast. The CMBC and plain Ysepay clients have redundant casts, and the request classes' equals methods have `(Object) this`. The code needs to compile without new unchecked warnings. Tests should pin down three things. A null, empty or whitespace sign still raises the exception with msg included. A valid response still yields the same decrypted business context. A blank businessData leaves that context unset.